The V3 player cover fragment no longer builds against the current player cover layout and the current base pager fragment. It refers to view IDs the layout does not have, and it exposes its shared view model in a form the base class does not accept. The fragment should work again on the existing layout, with the same behaviour: song title and artist shown with marquees, the cover image loaded, taps on the cover and the pay overlay opening payment, and the play button state and cover scaling working. The player screen depends on this fragment, so it matters.

The fragment inflates PlayerCoverBinding and works on six views through it: playerCover for the cover image, coverImage as the pay tap target, backgroundImage as the play button, contentFrame as the content area, and two marquee texts, artistMarquee and titleMarquee. The names are misleading. artistMarquee actually holds the song name and the busy tip, and titleMarquee holds the artist line with the optional source logo. The layout's IDs are coverSmallImage, forgroundImage, playBackgroundImage, contentView, musicTitleText and playDescTxt, so none of the old binding fields resolve and the file fails to compile.

I'll map each old field to the layout view that does the same job, not the one with the similar name. The song name goes to musicTitleText, along with the VIP tag span from showSongName and the busy text from resetPlayerInfo. The artist line goes to playDescTxt. It gets the logo span from showArtistWithLogo and is the view that showSongInfo makes VISIBLE and resetPlayerInfo hides. Mapping by name would put the artist where the title belongs, so I check every use against what it writes. The cover image is coverSmallImage. It keeps onCoverClicked, it is the Glide and BackgroundColorExtractor target in loadCover, and its width drives scaleCoverViews. forgroundImage keeps onPayClicked. playBackgroundImage is still the tap target that onControlBarTap handles, and updatePlayButton sets its enabled and selected state. contentView takes the place of contentFrame in checkPaymentTab, in the layout listeners and in the array of scaled views, next to fragmentContainer, which keeps its name.

The second problem is the view model. Right now the fragment overrides a viewModel property with a lazy activity-scoped lookup. The base class now asks for the view model through a function, so overriding a property no longer matches. I'll keep the same lazy ViewModelProvider(requireActivity()) lookup in a private playerViewModel and have getViewModel() return it. The instance stays shared with the other fragments in the activity, as the comment says, and it is still created only on first use. Inside the fragment I'll use playerViewModel directly in continuousConversation() and the two payment handlers. That avoids a call that is probably ambiguous between the base class accessor and a local name. I'd rather not make the base class take a property again. Other subclasses probably depend on its current shape, and the fragment is the one that drifted.

Edge cases stay as they are. showSongInfo still returns early when bindingOrNull is null. A blank title or "-" still falls through to resetPlayerInfo. With active playback the busy text is still empty. scaleCoverViews still skips views with no width or height yet and clamps the scale to at most 1. The layout listener now sits on coverSmallImage and contentView, so scaling still reruns when the cover or content area changes size. I need to confirm that coverSmallImage is the view whose width should drive the scale.

Nothing else in this file needs to change. I should still check whether other subclasses of the same base class carry the same property override. I also want to know whether any other code reads the old binding names from this layout. Other files in the module are being realigned in the same pass, so the build as a whole is the first check.

For tests, the first check is that the module compiles. Past that, a fragment test should pin down four things. A non-VIP song puts its name in musicTitleText and the artist in playDescTxt, and both marquees run. A blank or "-" title hides playDescTxt and shows the busy tip only when there is no active playback. Clicking coverSmallImage or forgroundImage calls navigateToPayment on the activity-scoped view model. updatePlayButton is reflected in playBackgroundImage's enabled and selected state.